The test classes' Javadoc comments label each test with a bare job number: "Job 32:", "Job 38's calibration screen", "Jobs 32, 34, 35, 37-42 (...)". Those numbers point to an outside list that a reader of the tests may not have, and they break as soon as that list is renumbered. Each comment should say what the behaviour is on its own terms: the feature being exercised and its rule or guard. The test code and the descriptions themselves stay unchanged, so the tests still read clearly to someone who has never seen the job list.

The class comment of DataSharingJobsTest currently opens with "Jobs 32, 34, 35, 37-42" and then a parenthesised list of topics: recording to phone files, the record-and-analysis test, track and user management, output settings, bubble, server info, clear history, mock location and broadcasts. Most test methods' Javadoc starts the same way, with "Job 32:", "Job 34:", "Job 38:" and so on. A few use possessive forms that only make sense if you know what the number stands for: "Job 38's calibration screen", "Job 41's rule", and in the last test "Job 34 started and stopped in SWS". The sibling test classes (ConnectionJobsTest, ReceiverDataJobsTest, UploadJobsTest) follow the same pattern and are getting the same cleanup, so the whole suite should end up in one style.

The problem is that the job number carries meaning the comment never spells out. Where the number is just a prefix, the rest of the sentence already describes the behaviour, so dropping the prefix costs nothing. The possessive forms are different: "Job 41's rule" tells you nothing once the number is gone, so those need the feature named in its place. I take the feature names from the class comment's topic list and from the test bodies. Job 41 is mock location, because the test checks getUseMockPosition and hasAddTestProvider. Job 38 is the bubble, because the neighbouring test starts tilt output with $$KB. Job 34 is the record-and-analysis test, which is the topic of recordAndAnalysisRecalculates.

I considered keeping the numbers and adding the feature name alongside them. That would still leave a reference that can go stale, and the other test classes are dropping their numbers outright, so I remove them here too. I also keep the rest of each comment's wording as it is, because those sentences describe what the assertions check, such as the SWS menu entry, the receiver command and the file path pattern. In the class comment I drop only the "Jobs ..." prefix and keep the parenthesised topic list as the opening phrase, so the summary still lists the areas the class covers.

A few spots need care. Job 40 labels two tests, clearHistoryRefusedForOtherDevices and clearHistoryOnReceiver. Both already describe themselves once the prefix goes, so each one just loses the number. The section marker "---- D. receiver data, monitoring and settings" uses letters rather than job numbers, so I leave it alone. After removing a leading "Job N:", the next word needs a capital letter: "SWS", "The", "On". In the final multi-line comment, the new opening "The record-and-analysis test started and stopped in SWS" has to stay grammatical with the rest of the sentence.

No code, imports or test names change. The class is still called DataSharingJobsTest and the other classes keep their "Jobs" suffix; renaming them would touch build configuration and history, which is outside this cleanup. Because only comments change, nothing should behave differently.

No new test is needed, since comments don't affect behaviour. The existing suite should compile and pass exactly as before, and that is the check I'll run. Afterwards I'll search the test sources for a leftover "Job " or "job " followed by a digit, to confirm none remain in the files being edited.